The chat message content no longer builds against the app's theme. The theme code now lives under the app.theme package, and its typography value is exposed as lower-case typography instead of Typography, so the imports and field reads here are stale. Chat messages should keep drawing the sender header and body text with the shared app typography, so the chat page's look stays consistent with the rest of the app.

Today ChatMessageContent imports TypeKt from the old theme package. It reads TypeKt.Typography twice: once for the h style on the sender name, which is tinted from ChatView.userColors, and once to get the i style for the message text. The theme classes now sit under app.theme, and the typography value is named typography, so both references point at things that no longer exist. The companion AnimatedMessageVisibility has the same problem with ShapeKt.Shapes, which becomes shapes, and I plan to move it in step. Apart from how invoke gets its composer, I am only repointing references here. The styles picked (h for the header, i for the body) and the hideHeader and (changed & 0xb) == 2 skip logic stay as they are. A lookup in ChatView.userColors can still return null for a name and throw on .a, and I am not changing that in this step.

While I am in invoke, I want the composer to go through g0.g_2.w(composer) before the cast, the same way AnimatedMessageVisibility does, so the two composables get their composer the same way. What w does exactly is unclear to me, so I still need to confirm that it returns the same composer the direct cast would have produced. A test should render a message with hideHeader false and with it true. It should check that the header uses typography.h with the user's colour, that the body uses typography.i, and that a message shown as the user's own has no sender name.